On the in-game scoreboard, each team's line is supposed to switch from the zombie's health to the number of players left once that team's zombie is dead. Right now a zombie at exactly 0 health still shows "Zombie Health: 0", and the player count only appears if health goes negative. So a team whose zombie has just died looks as if it still has a zombie. At 0 health the scoreboard should show the team's remaining players.

For each of red, blue, green and yellow, the scoreboard update tests `a.getWitherHealth(team) >= 0` to decide whether to write the "Zombie Health:" score, and falls into `else if (... <= 0)` to write the team's player-list size. Because both conditions include 0, a health of exactly 0 always takes the first branch. That makes the `<= 0` test effectively `< 0`, and the existing comment on the red block admits as much. Health very likely bottoms out at 0 when the zombie dies, so in practice the player count may never show up. The fix is to make the first branch strictly `> 0` for all four teams. Then 0 and anything below goes to the player-count branch, and the else-if guard becomes redundant but stays correct. I'll rewrite the red-block comment to match the new behaviour.

I'm not widening the else branch, because the first branch would still win at 0. Merging the four blocks into a loop would be nicer but isn't needed for this fix. One thing to note: the old "Zombie Health:" entry set earlier probably stays on the scoreboard unless something resets it. Whoever owns the objective and its reset should be checked. A test should pin down that health 1 shows the health score, and that health 0 and -1 both show the team's player count, for every colour.